When the app-list endpoint answers with an empty body or a non-JSON page, such as an HTML server-error page, the main screen fails instead of reporting the problem. It should show the same error toast it shows for a network failure, and the test should cover both cases.

In MainActivity's response callback, the body is passed straight into Gson's fromJson, and then isMsgcode() is called on whatever comes back. An empty string probably makes Gson return null, so the call on appsListBean throws. An HTML page makes Gson throw a parse exception. Either way the callback blows up on the background thread, and the user gets no toast. I want both paths to reach the existing showError. I will catch JsonParseException, which covers the syntax error, rather than a blanket Exception, so unrelated bugs stay visible. I will treat a null result the same way and post showError through runOnUiThread, as the success path already does for updateData.

In MainActivityTest, I loop over an empty page and an HTML error page by setting store.list and re-sending the connectivity broadcast. Before each broadcast I snapshot ShadowToast.shownToastCount() and wait for it to rise, so a toast from an earlier step can't satisfy the wait. Each page adds one toast, so the final wait after the server shutdown rises from 2 to 4. The test still checks that the dialog is dismissed and the grid stays empty.